Game download progress and completion reports into the web page can arrive on the download thread, but the web view must only be driven from its own thread. Calling it from the wrong thread risks errors or lost updates in the page's progress and completion display. These reports should reach the page reliably.

Right now callWebGameDownloadComplete and callWebGameDownloadProgress build a javascript: URL (onGameComplete, onGameProgress) with the URL's backslashes and quotes escaped, then call wv.loadUrl directly. These callbacks come in from download state changes, which probably fire on the download thread. WebView calls are tied to the thread the view belongs to, so calling loadUrl from here can throw or be ignored.

I want to route both calls through LoadUrlUtils.loadUrl, the helper the new SSWebSettings already uses for its hijack script. I still need to check that it posts to the view's thread when needed rather than just calling through. Posting it myself with a Handler would duplicate that helper. The escaping and the wv null check before it stay the same. Other direct wv.loadUrl calls in this class, such as callWebGameStart, still need a look. A test should fire progress and completion from a background thread and check that the view gets the javascript URL after the main looper idles.